If the user opens another menu entry while a login, SMS-code or registration request is still running, the reply arrives after the login screen has been replaced, and the callback can crash the app. Late replies should simply be ignored once the screen is gone.

In the login fragment, the three asynchronous callbacks (login, SMS verification code, registration) run their OnResult bodies unconditionally. Each one calls Toast.makeText with getActivity(), and some then go on to switch the content or save the user. If a menu entry swaps in another fragment before the reply comes back, this fragment is detached and getActivity() returns null, which probably makes these calls fail. Cancelling the requests when the fragment detaches would need support from AsynHelper, and that still needs a look. A null-activity check at the top of each callback is local and matches the pattern I'm applying in MainContentFragment and MyCenterFragment, so I return early there and leave the rest of each body unchanged.

One consequence I accept is that a successful login that returns late no longer saves the user, because the early return skips that step too. A test should switch the screen while each request is pending, then deliver the reply and check that nothing crashes and no toast appears.